Once a countdown has been paused and resumed, cancelling it and starting it again does not give the full duration. The restarted countdown only runs for whatever time was left at the pause. A fresh start should always run the timer's whole configured length, however it was paused or resumed before.

In CountdownTimer, start() sets remaining from duration and finishes at once if duration is not positive. A resume probably overwrites duration with the time that was left when the timer paused. So after a pause and resume, duration no longer holds the configured length, and a later start() copies the shortened value into remaining. I will make start() read totalDuration for both the non-positive check and the value given to remaining. The comment needs updating to say why: duration is reused for the resumed span. I still need to confirm that totalDuration is set only in the constructor and that resume leaves it alone. A non-positive total should still call onFinish and leave remaining untouched.

The test in PlayTest builds a 1000 ms timer with a 100 ms tick and autoStart true, then starts it. It advances the main looper by 400 ms, pauses, resumes, cancels and starts again. It then asserts that getTimeLeft() returns 1000. No time passes after the second start, so the check holds.